Several dialogs and adapters pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and one place needs a comment to explain it. The calls should name the visibility state they set, so the show/hide logic reads plainly. Behaviour must not change.

In ClickableToastDialog, the action view and its divider are shown with setVisibility(0) when a click listener exists and hidden with setVisibility(8) when it does not. The same literals appear in InviteMenuAdapter, DateOfBirthDialog and ProtectedKeyExchangeDialog. DateOfBirthDialog even has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The values are correct. The problem is only that readers must decode them.

I will swap each literal for the View constant it equals, VISIBLE for 0 and GONE for 8. I will not add a helper or boolean wrapper, because the constants are the standard names and behaviour stays the same. The comment that spells out the numbers becomes redundant, so I will trim it. Each file needs the View import checked. I must not turn an 8 into INVISIBLE by mistake, since that would keep layout space where none was kept before. No new test is needed beyond confirming that the existing visibility outcomes are unchanged.